The ad-component statistics report in StatisticsManager hard-codes its event name and property key as plain string literals. These strings should be resolved through the shared string-decoding utility, as other statistics call sites are. The reported event and its payload must stay the same.

Today doAdComponentContainStatistics builds a JSONObject, puts the component list as a JSONArray under the literal key "ad_components", and passes the literal event name "ad_component_contain" to doStatistics. A JSONException is logged through LogUtils.loge. I want both strings to come from StringDecoder.decode instead of inline literals, so this class follows the same approach as DownloadManager's "package_name" key. I'm leaving the try/catch, the JSONArray wrapping and the doStatistics call unchanged so the report keeps the same shape.

The import here is text.codec.util.StringDecoder, while DownloadManager imports sdk.strings.codec.StringDecoder. I still need to check whether those are meant to be two separate helpers or one. The argument given to decode is an empty string, and it's unclear how that resolves. A test should pin down that the property key and event name that reach doStatistics match the values the backend expects. It should also check that an empty or null component list still produces a valid JSONArray.